The WeChat cleaning page no longer builds against the current base cleaning page and shared helpers. Its overrides, the scan and navigation calls, the size formatting, the span styling and the notice construction all still use signatures and names that have since changed. The page should compile again and behave exactly as before. Confirming still opens the WeChat cleaning screen. A scan still totals junk size and item count. The page is still marked done when the check fails or little junk is found. The highlighted summary, the body text and the callback stay the same.

Right now `WechatCleanScenes` confirms with the user and then calls `RouterNavigator.navigate` with a route string and `MediaItemViews.instance`. In `onResult` it runs `JunkCache.getInstance().scan(...)` with a client from `ClientFactory.byName(enabled = true)`, adding up `snapshot.sequence` and the item groups. It sets `isScanOver` when `hasInstalledApp(2)` is false or when `totalSize <= 1024000`. It then builds a spannable summary and sets the notice body through `state.setBody(...)`. None of this matches the APIs the page now compiles against. The base class's `onResult` takes a non-null `() -> Unit`, the done flag is `cleaned`, and the state is reached through `getState()` with a settable `body` property. So I need to move the page onto the current surface without touching its logic.

Most of the work is renaming. The size formatter now lives in `app.util` and exposes `formatValue`/`formatUnit` in place of `getNumber`/`getUnit`. The span styling helpers are `setColor`/`setStyle` on a `ByteDecoder` in `app.support.span.helper`. That clashes by simple name with the `ByteDecoder` already imported from `com.guard.helper.codec.bytes`, so I'll import the span one under the alias `SpanHelper` rather than fully qualify every call. The cache is reached as `JunkCache.instance`, and the scan I want is `silentScan` with a client from `ClientFactory.createHttp1Client(large = true)`. I should probably check that `silentScan` reports snapshots through the same trailing lambda, so the totals still add up the same way. The body text helper is now `formatSizeSummary`.

For navigation, the router offers `navigateWithPostcard`, which takes the `PostcardExtraTwo` object in place of the media-items instance. I'll keep the route string argument as it is. The decoded route strings and the other encoded text stay untouched. I also won't add wrappers that keep the old names alive. The base class and the helpers have moved on, and a shim in this one page would only hide the mismatch.

The `Notice` construction needs care. I'll pass the first nine fields by position, in the order the page already uses: id, task id, title, body, path, module, clean description, summary and rule. The last two go by name as `owner` and `pinned`. The named parameters `task_id`, `is_top` and the rest don't match the current constructor, which is probably why the call fails. Passing by position depends on the constructor's order matching that list exactly. Swapping two string fields would still compile and silently put text in the wrong slot, so I need to check the order against the class before relying on it.

The conditions stay exactly as they are. The check is still `hasInstalledApp(2)`, the threshold is still `totalSize <= 1024000`, and the empty case still tests `totalSize == 0L`. The span range is still `start` to `highlight.length + start`, applied only when `start >= 0`. The feature-flag branch for the body is unchanged too. With `callback` now non-null, the existing `callback?.invoke()` still compiles and runs the callback. The safe call just no longer does anything.

A test should pin down a few things. A scan under the threshold, or with the check failing, leaves `cleaned` set. A larger scan leaves it unset. The summary carries the size, colour and bold spans over the highlighted range. The body follows `GuideFeatureFlags`. The callback fires once after the scan. Confirming navigates with the postcard, and declining does nothing. One more check would compare the built `Notice` against the expected title, module and rule slots, which catches any mix-up in the positional arguments.